In the old schedule's DB2 restore option dialog, the user can set a target database name and untick Roll forward. Neither choice reaches the scheduled task today. The restore item the dialog hands to the scheduler keeps only the source, destination client, destination instance and restore type. A scheduled DB2 restore therefore always lands on the source database name and always rolls forward, whatever the user entered. The scheduled restore should keep the target database and the roll-forward choice from the dialog, so that a restore to a copy without roll-forward is what actually runs.

The DB2 source-and-destination panel builds a DB2RstTask when the dialog is scheduled. It sets the destination client, a destination instance made from the trimmed text field, the restore type from the online, offline and entire-database radio buttons, and the source client and instance taken from the tree. DB2RstTask has fields only for restore type and destination instance besides what RestoreTaskItem carries. So the Target database field and the Roll forward box on the same dialog have nowhere to go, and whatever the user sets there is lost at schedule time.

The fix has two parts. First, DB2RstTask gets a target-database string, defaulting to empty, and a roll-forward boolean, defaulting to true, each with a getter and setter. The defaults are meant to match what the dialog presumably starts with and to keep an older DB2RstTask behaving as before. Second, the panel copies its getTargetDatabase() and isRollForward() into the task next to the other setters. I assume those accessors already exist on the panel or its abstract base, since the dialog already shows the controls; that still needs a look. The server side that reads DB2RstTask will probably have to honour the new fields too, and whether it does is a separate check. I also need to update the class comment to say the task now carries these two values.

A test in OldRestoreOptionsTest should open the restore dialog from the db2server node for DB2, db2inst1, SAMPLE and default. It should type SAMPLE_COPY into the target database field, click Roll forward once so it becomes unticked from its ticked default, schedule daily, and assert that the task holds SAMPLE_COPY and false. Both values must differ from the defaults, or the test would pass without the fix.

The Target database text field may not be wired with setLabelFor, which the existing labelled helper relies on. Instead I'll add a beside helper. It finds the JLabel by its text, takes its parent's components, and returns the component that comes right after the label. That follows the row layout Utils.addRow probably produces. Roll forward is reached through the existing button helper, and all UI work runs inside onEdt.